The state objects that hand data to RemoteTask do not agree on field names. The sync loader and sync starter use state, androidId, sharedJson and dataLoader. Newer holders use success, deviceId, resultJson and dbHelper for the same concepts. I want the sync classes to use the same names, so readers see one convention and the shared task code is not confusing.

SyncLoader currently keeps an int called state, which starts at 0 and stays 0 when there is no network. It keeps androidId, read from Settings.Secure "android_id", and a static JSONObject called sharedJson. It also builds a CollectorDatabaseHelper called dataLoader before it starts RemoteTask(12). The new holders for the collection send, the employee login and the image upload use deviceId and resultJson, with success in the collection send and image upload and dbHelper only in the collection send, for the same roles. SyncStarter is being aligned in the same way.

This is a pure rename, so behavior must not change. The network check and the MyPrefsFile3 employeeid lookup stay as they are. The helper is still created before the task is started. The comment about the offline path should say success instead of state. I prefer renaming the fields over adding a shared base class or accessor methods, which is a bigger change than this needs.

RemoteTask, and any other code that reads these public fields, probably uses the old names. The static sharedJson needs particular care because it may be read from outside the instance. All of those uses have to be updated in the same change. A compile of the whole project should catch any that are missed. Beyond that, a quick check that the sync flow still sets and reads success and resultJson as before is enough.